The settings-tab callback has fallen out of step with the shared helpers it uses. The event bus entry point, the callback methods on the permission and logout dialogs, and the way the weather upgrade singleton is reached have all changed, so this class no longer matches them. It needs to follow those APIs again without changing behaviour. Refreshing should still post the "msg_update_notification" event, the storage-permission flow should still start the manual upgrade check, and confirming logout should still go through UserService.

Today refreshData posts "msg_update_notification" with a null payload through EventBusHub.eventBus.getBus(). attachActivity asks PermissionDialogHelper for storage permission. Its DialogCallback overrides onPermissionGranted, which hands the activity to WeatherUpgradeDialogHelper and then calls LyWeatherUpgradeImp.getInstance().checkVersion(activity, true, null). It also overrides onCancelClick as a no-op. detachActivity shows the logout dialog. Its onConfirmClick sets a user listener on UserService, if that service is present, and its onCancelClick does nothing. These names no longer match the shared APIs.

I'll move the post to MessageBus.getInstance() and keep the same key and null payload, because subscribers match on that string. LyWeatherUpgradeImp is now reached through its instance property. The argument order stays the same, and so does the ordering of setActivity before checkVersion, since the check may show its dialog on that activity. The dialog callback's methods are now onSettingBack, onNegativeClick and onPositiveClick. For the permission dialog, the upgrade check goes into onSettingBack and the empty decline handler becomes onNegativeClick. A wrapper that adapts the old method names would be possible, but it only hides the renamed contract, so I'd rather override the new names directly.

The logout dialog is the part to watch. I'm placing the UserService logic in onNegativeClick and the empty handler in onPositiveClick. That is correct only if showLogoutDialog wires its confirming button to the negative callback. I still need to check which button calls which method there, because getting it backwards would log the user out on cancel. A test should pin four things: refreshData posts the unchanged key, granting storage access runs checkVersion with force true, declining permission skips it, and only the confirming logout button reaches UserService.